The designer's data model for creating, opening and saving reports no longer compiles. The designer application, remote connection and report helpers, the file chooser model classes and the message helper it relies on were renamed or reshaped, and the editor now exposes its tab host differently. New reports, open and save‑as dialogs, uploads to a report repository and the recent‑files list must keep working as before. That includes the server version 26 requirement for uploads, the check for a changed connection after save‑as, and the info log for Crystal reports in the remote designer.

Today this data model is the bridge between the designer UI and report files, both local and remote. `createNewReport` builds an empty engine and switches the active editor to the Database tab. The open and save‑as flows fill a `FileChooserDialog` with every known file connection, resolve an initial folder from preferences or the last location, and remember the chosen directory. `saveReport` either writes a local file or uploads bytes to a repository connection, after first requiring a server protocol of version 26 or newer. Save‑as also compares the engine's connection before and after relocation and announces a change.

Much of what it calls on has moved, so none of this compiles. The chooser model now offers `RootEntry`, `Repository` and `FileResolver` where it used to offer `FileConnection`, `RemoteConnection` and `EntryResolver`. `RemoteConnections` now looks repositories up by URL with `findRepositoryForUrl` and returns its chooser roots from `getModels`. Its file registry is now read and written through `getFileCache` and `putFileCache`. `RemoteReports` now has `isRemoteEngine`, `findRepositoryForEngine` and `installRemoteProvider`, and engines are copied through `create(engine).createEngine(true)`. `DesignerApp` now has `createEmptyEngine`, `getUserDirUrl`/`setUserDirUrl`, `openReportFile`, `openFromChooser`, `addUrlToLastOpened`, `getLastOpened` and `isRemoteInstance`. `Messages.getMsg` takes format arguments directly, the way the startup code now uses it. The editor's tab selection goes through `getHost()`.

I follow each renamed call to its counterpart and leave the control flow alone; these edits should change no behaviour. The sibling abstract model and the argument processor move to the same names. A local wrapper or a compatibility shim in the old helpers would only leave two vocabularies in play, so neither is worth it. The two open entry points need care. Opening a plain `File` from the legacy dialog goes to `openReportFile`. Opening a chooser `FileEntry` goes to `openFromChooser`. Those files are then registered in the file cache as before, so a later save finds them.

A few details need care beyond plain renaming. Connection identity after save‑as used to be compared by `getId`; now it is `getDriveUrlText`. I should check that this string is non‑null for every repository, since the comparison calls `equals` on the new connection's value. The version gate must stay inclusive of 26, which `isServerVersionAtLeast( 26 )` expresses directly. Default paths used to come from a "default directory" getter, and now they come from the same user‑dir URL that save and open set. So the fallback may now track the last used folder rather than a fixed default. I should confirm that is the intended meaning of `getUserDirUrl` before relying on it. The cast of the resolved initial folder to `FolderEntry` stays, so `defaultPath` still has to name a folder.

Other places still need a look. The remaining callers of the old `DesignerApp`, `RemoteConnections` and `Messages.formatMsg` names are in files not covered here, and they must move together or the build stays broken. The `FileEntry` and `FolderEntry` imports are unchanged and still used.

Tests should pin down the following. Saving to a repository whose server reports a version below 26 raises the old‑server message and uploads nothing. A successful upload adds the URL to the recent list. Save‑as from one repository to another, or to local disk, triggers the provider reinstall, and so does a save with no connection before or after. Opening several chooser entries registers each in the file cache. A `ReportReaderNotFound` error in a remote instance logs the info message and continues. The formatted messages should also show their arguments substituted, not raw placeholders.